The notification helpers in the shared common utils are being renamed to names that say what they do: one reports whether notifications are enabled, the other opens the system notification settings. Callers such as the web bridge's "app://SystemNotification" route have to follow the new names so the app still builds and behaves the same.

Today, when the web page asks for "app://SystemNotification", WebBridge calls activity.checkNotificationPermission(). If that returns false, it calls activity.toNotificationSettingActivity() and then registerShareReceiver(activity, loginCallback). The extension functions in com.zx.common.utils are moving to isNotificationEnabled and openNotificationSettings. The old names, especially "check...Permission", made it sound like a runtime permission request. The helper actually reports a boolean state and opens settings, so this call site would stop compiling once the utils change.

I am only swapping the imports and the two call sites. I keep the negation, the order, and the receiver registration inside the same branch, so the flow stays the same. That assumes the renamed helpers keep the old semantics, which I still need to confirm in the utils module. I also need to find any other callers of the old names across the project. A test would check that the route opens settings and registers the receiver only when notifications are disabled.